The per-thread flag in PortalBypass is held in a field called TL, which says nothing about what it tracks. Anyone reading enable, disable or allowed has to work out its meaning. The field should have a name that says it marks portal-bypass permission, with no change in behaviour.

PortalBypass keeps a private static ThreadLocal<Boolean> named TL, set to Boolean.FALSE for each thread at the start. enable sets it to TRUE and disable sets it to FALSE. allowed returns whether the current thread's value equals Boolean.TRUE. The logic is fine. The only issue is that TL is an opaque name, and it is unclear what the flag means unless you read the accessors.

I am renaming the field to ALLOWED to match the allowed() query and the upper-case style for constants. I am not changing the ThreadLocal type or the Boolean.TRUE.equals check, and I am not turning it into a try-with-resources scope, because that would change how callers use it. The field is private, so only the three methods in this class refer to it, and no caller needs to change. Behaviour stays the same: a thread that has never called enable still sees false. Existing tests of enable, disable and allowed, including the check that one thread's setting does not show up on another thread, should pass without edits.